Running several game tests back to back under MicroEmulator is unreliable. After one test ends the game, the next boot can pick up the launcher's leftover list instead of the game's canvas, or race the launcher while it takes over. Each test should start on the real game screen. The new stage-end tests also need a way to walk until a condition holds.

Today boot() waits for a new MainMIDlet and then accepts it as soon as display().getCurrent() is non-null. When the previous MIDlet has just ended, MicroEmulator puts its launcher list on the display, so that check can pass with the wrong displayable. It can also throw if display() itself is null, or if MIDletBridge has no MIDlet access yet. I'll require getMIDletAccess() and display() to be non-null, and the current displayable's class name to be GameScreen. close() only sets exitRequested and returns, so the next @Before boot can start while the old game is still tearing down. I'll make close() poll running() for up to 60 × 50 ms and stop early once it turns false. It can still return after that cap, but it no longer races by default.

StageEndTest's walkRight needs a predicate it can call between frames and that may throw, since it reads fields by reflection. I'll add a small Check interface with holds() throws Exception, alongside Body. A test that boots several times in a row should confirm each harness starts on GameScreen.